The tech lab panel and several other dialogs (guild, coin pack shop, log tabs) declare their UI widgets with short, unclear type names such as B, b_2, m and a_2 rather than the readable scene2d and collection types. This makes the panel code hard to read, review and maintain. The types should be named as Table, Cell, ScrollPane and Array across these dialogs. The tech lab panel should keep behaving as it does now: it lists the same techs for the current mode and asteroid, in the same order, inside a scroll pane.

Right now the panel keeps its recipe list in a field typed B. In createTable it builds a new B, calls v() on it and wraps it in an m, which is the scroll pane, and then calls a(true, false) on that. Rebuilding adds each recipe item and gets back a b_2 cell, which is padded with b(10.0f) and finished with n(). isUnlocked gets the asteroid's name list as a com.badlogic.gdx.utils.a_2 and tests it with a(name, false). None of this is wrong in behaviour. The trouble is that nobody reading it can tell what B, b_2 or m are without looking them up, and the same unclear names are repeated in the guild, coin pack and log dialogs.

I will change only the declared types and the constructor calls to Table, Cell, ScrollPane and com.badlogic.gdx.utils.Array, and swap the imports to match. I am leaving the method calls as they are: a, b, n, v, a(true, false), and the list lookup a(name, false). Renaming those at the same time would need every call site checked against the real API, which is a separate and riskier piece of work. So this step only touches declarations. It compiles only if Table, Cell, ScrollPane and Array really offer those same methods and return types, in particular Table.a returning a Cell. I need to confirm that before I go ahead. The sibling dialogs need the same treatment so the whole UI reads the same way.

Because nothing else changes, behaviour should stay the same. A good check is to open the tech lab on a normal building and on an asteroid building. The same techs should appear for the current mode, in insertion order, with the same padding. Locked asteroid techs should stay hidden, and a null current asteroid should still return false. The scroll pane should still scroll, and a rebuild should leave only that one pane in the container.